The background style option no longer lines up with the shared settings-option base class. Its methods for listing the choices, applying a choice and reporting the current choice carry different names from the ones the base class now declares. It also names the "current choice" method differently from the shuffle-style and playback options. The result is that the settings screen cannot treat it like the other options. All option classes should override the same base contract, so the background style list shows, applies and reads back its selection like every other setting.

BackgroundStyles extends BaseSettingOption and provides three methods. getOptions fills in the localized subtitles and returns the style entries. apply writes the matching combination of Prefs flags. getCurrent reads those flags back, checking dominate before colorUi and gradient before adaptive. ShuffleStyleSetting and PlaybackSetting call their read-back method getSelected, so the option classes already disagree on names. The base class now uses buildItems, loadData and createListener, and each @Override here points at a method that is no longer there.

I rename the three methods to match the base class. I leave the bodies alone because their logic is correct: entries are still compared by identity against the static ListEntry instances, and the check order still makes gradient, which also turns on the adaptive background, read back as gradient. Two comments refer to the old names and have to follow: the static initializer comment about subtitles and the gradient comment about the read-back order. Keeping the old names and adding new ones that forward to them is the other option, but it would leave two names for every operation. The shuffle and playback options are being renamed the same way, and PlaybackSetting's isSelectable loses its @Override. That points to the base class no longer declaring it, and any callers of the old names probably still need a look.

A test should select each background style through loadData and check that createListener returns that same instance. The gradient case matters most, since it must not come back as adaptive. It should also check that buildItems replaces the default subtitles with localized ones.